The view holder field initializers in VideoListAdapter cast every findViewById result explicitly, for example to MediaView, RelativeLayout, ImageView, TextView and NativeAdContainer. Since findViewById is generic, those casts are redundant. They clutter the code and draw lint warnings. The same cleanup is wanted across the project's activities, fragments and view bindings, so view lookups read consistently.

In the ad view holder, fields such as mediaView, adInfoContainer, logo, poster, name and container are initialized inline from itemView.findViewById. Each call is wrapped in a cast to the declared field type. On the compile SDK this project probably targets, findViewById returns a generic T that extends View, so the declared type of the field already drives type inference. The casts add nothing, and the IDE flags them as redundant. The code comment already notes that itemView is set before these initializers run, so the order of lookups is not in question.

I'm simply dropping the casts. I'm not moving the lookups into the constructor. Behavior stays the same: if a view has the wrong type, inference still produces a checked cast and it fails as before. btnMute and logoAQ are left as they are. I'm applying the same cast removal to UserCenterFragment, LoadAdActivity and the HotActivityAdapter binding class, where findRequiredViewAsType is also generic. No new tests are needed. A successful compile and the ad list still rendering are enough to confirm it.